The video page's comment section has no test coverage. Posting a comment, replying to one, liking one and deleting one are not exercised, so any of them could break without notice. I want a test that signs in, opens a video and posts a comment. It should then reply to that comment, like it and delete the reply, checking both the on-screen list and what the fake backend stored. The shared click helper used by these page tests should also press the view whose text matches exactly, not just the first loose match.

The test class already covers collecting a video through a folder dialog, and its static `click(root, text)` helper collects views with `findViewsWithText` and clicks `found.get(0)`. That search matches more loosely than exact equality. On the comment page the dialog's "确定" could sit beside other views whose text merely contains the search string, and the first hit may be the wrong one. I'll filter the results to a TextView whose text equals `text` exactly and click that one. Views are cast to TextView, which matches every current use since each target is a button or label.

For the comment flow I need to find a specific row in the RecyclerView. I'll write a `row(list, text)` helper. It calls the existing `laidOut(list)` so children exist, then walks the attached children and returns the one whose `video_comment_detail` text equals the given text, or null if there is none. It only sees attached children, which is fine for the few rows this test creates. Relying on adapter positions would tie the test to ordering that may change.

The test logs in as user 1 and opens video "103". It waits for the adapter, types into `sent_comment_text` and presses `sent_comment_button`, then waits for the row to appear. Tapping that row should put the input into reply mode, so the next send is stored as a reply. On the backend side, `VideosRecords.comments` renders each comment as its text, plus ">" and the replied-to id for replies. I'll read the id back from the stored reply, because the test can't know it in advance. Then I'll assert the exact list: the plain comment first and the reply second. That pins down both ordering and the reply link.

Next I'll tap the like button on the first row and wait until `VideosRecords.liked(server, "1", "3", id)` is true. I'm reusing the id from the reply link, which is the first comment's id, with "3" as the like type used for comments. Finally I'll delete the reply through its `video_comment_delete` button, confirm through the latest dialog using the stricter click, and wait until the backend holds one comment and the reply row is gone from the list.